The new-task dialog, where the user picks Import, SQL Migration or Data Compare, has drifted away from the shared utility library. It still imports the config manager and property store from an old package. It also talks to the list panel using method names that do not match the panel's current API. Because of this the dialog cannot be built with the rest of the code. I want it working against the current library, with its behaviour unchanged, and with the list selections typed as migration types rather than raw objects.

The dialog builds two list panels. `importTypeSelector` holds the six import kinds and starts on `JSON_IMPORT`. `migrationTypeSelector` holds `MIGRATION_FROM_SQL` and `MIGRATION_TO_SQL`. A third panel, `spacerL`, is invisible and only keeps the two-column grid aligned next to the Data Compare radio button. Each real panel has a listener that copies the chosen type into `selectedType`. `restoreSelection` reads the last choice from the `newTaskDialog` property store and re-selects the matching radio button and list entry. When nothing is stored it falls back to `JSON_IMPORT`.

The dialog is written against an older shape of the utilities. It imports `ConfigManager` and `PropertyStore` from `t3.utils.config`, while other pages such as the CSV import page already use `t3.utils.settings.PropertyStore`. It also calls `setItems`, `onSelectionChanged` and `select` on `ListPanel`. The panel's current API already has `setOptions(List, selectedOption)` and `getSelectedOption()`. The panel is also becoming generic, `ListPanel<T>`: its label function, filters and listeners take `T`, and `getSelectedOption` returns `T`. So the fix is mostly to align the dialog with that API. Moving the imports to the settings package is the first part.

The rest is the panel calls. I declare both fields as `ListPanel<MigrationType>` and build them with the diamond, so `MigrationType::getDescription` is checked against the type. Options go in through `setOptions`. Listeners are registered with `addSelectionListener`, and restored choices use `selectOption`. I should check that those last two names are what the panel exposes now, since only `setOptions` and `getSelectedOption` are certain to me. I considered leaving the fields raw and only renaming the calls. That would not build, since a raw panel's label function takes `Object` and `MigrationType::getDescription` needs a `MigrationType`, and it would keep every selection as `Object` and give up the reason the panel is going generic. Typing the fields costs nothing here. The spacer panel gets the same typing for consistency, even though it never holds options.

The radio button listeners, `ImportSelectionListener` and `MigrationSelectionListener`, read `dialog.importTypeSelector.getSelection()` and `dialog.migrationTypeSelector.getSelection()`. They have to switch to `getSelectedOption()`. Their `(MigrationType)` casts become redundant once the fields are typed, but they are harmless, so I can leave them. Other screens that use `ListPanel`, such as the export options panel that calls `createForEnum`, probably need the same kind of adjustment. I should look for any remaining raw uses.

Behaviour must not move. The comment about the disabled import list still applies: changing a list selection updates `selectedType` even while that list is disabled, so the last listener call wins. `restoreSelection` calls `selectOption` and then `selectImportType` or `selectMigrationType` explicitly, so `selectedType` ends up correct whether or not a programmatic selection fires listeners. The import list still starts disabled. `valueOf` on a stale stored name still throws `IllegalArgumentException` and is handled by the existing branch.

A test should open the dialog with nothing stored and check that Import is selected and the result is `JSON_IMPORT`. It should restore each of `MIGRATION_FROM_SQL`, `MIGRATION_TO_SQL`, a non-default import type and Data Compare, checking both the radio button and the list entry. It should also check that picking a different list entry, followed by a radio click, yields the matching `MigrationType`.